The uninstall panels, including the "uninstall all or features" panel, lay out their components with bare integers for GridBagLayout fill and anchor values, such as 0, 1, 10 and 17. Nobody can read these layouts without looking up AWT constant values. The calls should read in terms of the named fill and anchor meanings, and the panels should look the same as before.

In UninstallAllOrFeaturesPanel, contentPanel.addComponent places instructionsLabel with fill 0 and anchor 17, and optionsPanel with fill 1 and anchor 10. In GridBagConstraints those numbers are NONE, WEST, BOTH and CENTER. I want to write the named constants so the intent is visible: the label hugs the left edge without stretching, and the options panel fills the remaining space and is centred. That means importing java.awt.GridBagConstraints. The grid positions, widths, insets and weights stay exactly as they are. Only the spelling of the numbers changes, so the runtime values and the layout are identical.

I am doing the same across the sibling panels so the codebase reads consistently. Width or height 0 becomes REMAINDER, 2 becomes HORIZONTAL, and the other anchors become NORTHWEST, SOUTHWEST and NORTH. Related magic values get the same treatment, such as the cursor type 3, which is WAIT_CURSOR, and the label alignment 0, which is SwingConstants.CENTER. Here the gridwidth and gridheight of 1 are real counts, not REMAINDER, so they stay numeric. A test or visual check only needs to confirm that component placement on the panel is unchanged.